TipsObserver, which decides which contact list tips and suggestions appear, is built on the app's own emitter types (app.emitters.TaskEmitter and app.reactive.EmitterSource). Because of that it cannot be handed to RxJava 3 as a Flowable source like the other contact list tasks. It should work as a standard RxJava Flowable source that runs the tip checks, emits nothing, and then completes. The existing check logic and its cancellation behaviour should stay as they are.

Today TipsObserver implements EmitterSource and overrides start(emitter: TaskEmitter). The first thing start does is return early if emitter.isCancelled(), and the comment on start says cancellation is checked only between stages. Both names currently point at app-local types. I'm aliasing them to RxJava 3's FlowableOnSubscribe and FlowableEmitter, which keeps the rest of the file's references compiling. The class then implements EmitterSource<Any>, and RxJava calls subscribe(emitter). I could rename start into subscribe, but keeping start as a plain function that takes TaskEmitter<*> leaves the stage logic and its isCancelled checks untouched. It also lets other code call it directly, though whether anything does still needs a look.

The checks themselves update the list fragment, so subscribe emits nothing. It calls start and then onComplete, which lets subscribers release their resources. One edge case is an emitter cancelled before subscribe: start returns immediately and onComplete is still called, which RxJava ignores on a cancelled emitter. Subscriptions already added to compositeDisposable stay until it is disposed, as before. The type is Any because no items exist. I still need to check that the calls start makes on the emitter exist on FlowableEmitter under the same names, and that callers subscribing through the old EmitterSource are updated. A test should pin down that subscribing completes with no items and that a cancelled emitter skips the checks.